The invite-friends list fragment does not line up with the standard Android support library. Its lifecycle and loader callbacks, its adapter calls and its activity lookups use short, unclear names, so it probably fails to build against the real `ListFragment` and `LoaderCallbacks`. Even if it built, the framework would not call those methods. The contacts query also passes its arguments in a form that does not match the loader's constructor. I want the screen to work as intended: contacts load sorted by name, the search text filters them, and the SMS and email invite buttons open the right dialogs.

Today every lifecycle and loader override in this fragment has an unclear short name. The view is inflated in `a(LayoutInflater, ViewGroup, Bundle)` and setup runs in `c(Bundle)`. `a_(int)` builds the loader, and the two `a` overloads taking a `Loader` handle finish and reset. The hosting activity comes from `i()`, and the cursor goes into the adapter through `b(...)`. Each of these carries `@Override`, but none of these names is a method on the support `ListFragment` or on `LoaderManager.LoaderCallbacks`. The annotations probably cannot be satisfied, and the callbacks would not be called by the framework either way. The call-log, call-history and IMS history fragments have the same problem, so I am fixing them together using the same names.

The fix is to use the library's own names. The method names become `onCreateView`, `onCreate`, `onActivityCreated`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The activity lookups become `getActivity()` and the adapter calls become `swapCursor`. I considered keeping the short names and adding forwarding overrides that delegate to them. That would leave two names for every callback and do nothing for the adapter and activity calls, so a straight rename is cleaner. `onCreateLoader` also needs the `Bundle args` parameter to match the interface. The query comes from the search box or the stored `searchQuery`, so the bundle is probably unused here.

The loader construction needs real attention, not just a rename. `CursorLoader` takes context, URI, projection, selection, selection args and sort order. The current call passes only five values, so it matches no constructor, or it could push the sort clause into the wrong slot. The selection string `((display_name NOTNULL) AND (has_phone_number=1) AND (display_name != '' ))` has no `?` placeholders. So I pass `null` for the selection args and keep `display_name COLLATE LOCALIZED ASC` as the sort order. That order matters because the adapter's first-letter grouping relies on names arriving sorted and never empty.

The setup order in `onActivityCreated` stays the same:
- The handler is created, and the search field and list view are looked up from `rootView`, which `onCreateView` must have set first.
- The adapter is created from the `InviteFriendsActivity` before `ContactNumberFinder` wraps it and before it becomes the scroll listener.

`getActivity()` can return null once the fragment is detached. `onActivityCreated` already wraps it in `Objects.requireNonNull`, and `onClick` casts it repeatedly without a check. I am not changing that behaviour, only what the calls are named.

Beyond this file, several things need checking. `ContactsCursorAdapter` must expose `swapCursor`, which it does only if it really extends a cursor adapter; that still needs a look. Any other callers of the old short names, in the activity or elsewhere, need the same rename. The other fragments change alongside this one. `IMSHistoryFragment`'s result handler becomes `onActivityResult`, and its `i()` calls become `getActivity()`.

A test should host the fragment in `InviteFriendsActivity` and check five things:
- `onCreateLoader` returns a `CursorLoader` with the expected selection, null selection args and the name sort order.
- `onLoadFinished` puts the cursor into the adapter.
- `onLoaderReset` clears it.
- `onClick` with nothing ticked removes and shows dialog 103 for SMS and 104 for email.
- `onClick` with a selection uses 101 and 102.

It should also confirm that the activity's `selectedContacts` is set from the adapter before either dialog appears.